When a backup operation run through the suspend lambda wrapper is cancelled, the cancellation is caught, logged as a failed operation, and returned as a string. The coroutine then carries on as if it had finished normally. Cancellation should propagate so that structured concurrency works, while other errors should still be reported as strings.

In BackupSuspendLambda, branch 4 casts target to a suspend () -> String and invokes it inside a try that catches every Exception. That catch logs "Operazione non riuscita" under the "PillPulseBackup" tag and turns the error into a String, using the message or else the simple class name. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope or job gets swallowed there. It shows up as a bogus failure message, and the caller's coroutine keeps running after it should have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for everything else. I'll update the comment to say "any other Exception". Narrowing the general catch to specific types would break the contract that callers always get a String. A test should cancel the enclosing job during invocation and assert that cancellation propagates and nothing is logged. A normal exception should still come back as its message or class name.